Callers of the TIN grid have to cast every element they pull from its point and triangle collections, for example to ITINPoint or Triangle. That is noisy, easy to get wrong, and defeats compile-time checking. Callers should be able to use those elements directly, with the right type already known.

In AdjustPointZValuesAction, when exactly one point is selected, the dialog's starting value comes from mapPanel.getTinGrid().getTinPoints().get(pnts.get(0)). The result is explicitly cast to ITINPoint before getZ() is called. The cast is probably needed because the collection comes back raw or as Object, and AddPointsAction did the same cast to Triangle on getTriangles(). The underlying need is for the TIN grid accessors to carry their element types. Callers can then drop the casts rather than each working around the missing type.

I am making the collections generic at their source. The alternative is to keep casting in every caller. With that done, this call site calls getZ() directly on the element, and the ITINPoint import goes away because nothing here uses it now. Other callers of getTinPoints() and getTriangles() still need a look. Behaviour does not change, so the main check is that everything compiles without unchecked warnings. A test should also confirm the single-selection dialog still opens with that point's Z.